The pupils check list details screen no longer builds against the reworked check list data and dialog code. A list's name can now be missing, the pupil items expose their selection under a different property, and the error dialog takes its neutral-button callback under a new parameter name. The screen should build again and behave exactly as before: a title that is never null, toggling a pupil's selection, and permission or access dialogs that still close the screen.

Right now `PupilsCheckListDetailsViewModel` maps the loaded list straight to its title with `it.pupilsLists.name`. It flips a pupil's check state by setting `selected` on the matching item, then reposts the list and saves it. Its three permission and access error dialogs pass their callback as `neutralButtonListener`. The surrounding models have moved on. The fragment now has to call `orEmpty()` on `pupilsLists.id`, and the reset use case treats a null from `resetPupilsLists` as an empty success. So the entity's fields are probably nullable now, and the name no longer fits a `LiveData<String>` as it is.

The smallest fix is to turn a missing name into an empty string inside the `title` map. The alternatives would be to widen `title` to a nullable string or to filter out null emissions, and either would leave every observer to deal with it. I'll rename the selection write to `isSelected` and keep the current in-place update: an unknown id changes nothing, and the list is still saved. The dialog callbacks move to the `listener` argument. Their bodies stay the same, so two of the dialogs still go back with an error, and the access-denied one still posts a sticky `ReloadPupilsListsEvent` first.

Tests should pin down three things. First, a list with a null name gives an empty title. Second, toggling a known id flips only that item, while an unknown id leaves the items untouched but still saves. Third, clicking neutral on each error dialog goes back with an error, and the access case also posts the reload event. Other places that set `DialogInfo` listeners or read `selected` probably need the same renames, so I'll check them too.